The app's colour and drawable provider is a class named l0_2, placed in a com.google.android.gms.internal.consent_sdk package. Its methods have single-letter names: d, a, b and c. Nobody reading DirectoryPathView, FileItemView, ProgressView, the bottom bar or the list activities can tell what calls like styleProvider.b() do. The provider should sit in the app's own utils package and have descriptive names, so theming code is readable and no app class poses as part of a Google library.

The provider itself is simple. It is a final class with one static instance, returned by d(). Method a(colorRes) resolves a colour through ContextCompat against SWFPlayerApp.getInstance(). Method b() returns a(R.color.dl_item_title_color), which is the path label colour. Method c(drawableRes) resolves a drawable. In DirectoryPathView, the provider is stored in a field in the constructor. It is then used for each label's text colour and for the arrow drawable between path segments. I will move the class into com.brironia.swfplayer.utils as ThemeManager. The renames are: d becomes getInstance, a becomes getColor, b becomes getPathLabelColor, and c becomes getDrawable. I am renaming only, so every method keeps its exact behaviour and nothing visual changes.

I considered inlining the ContextCompat calls at each call site instead. I am keeping a shared provider because several views and activities already go through it. One place for theme lookups is still worth having. Every importer has to change together, or the build breaks. That means FileItemView, ProgressView (in both init and applyTheme), BrowserBottomBar, SampleBrowserActivity and HistoryBrowserActivity. I will search the project for any remaining reference to l0_2 or to the consent_sdk package. There is no runtime behaviour to test. The check is that the project compiles and that path labels, arrows, dividers and progress colours look the same as before.